At idle after startup, StartupIdleHandler still goes through the app's wrapper scope type and reaches straight into MyApp's scope and context fields. It also builds the launch context through an unclear combining helper. The post-startup injection work should run on the standard coroutine API, through MyApp's accessors, on the IO dispatcher with the app's exception handler. This keeps it readable and in line with related cleanups.

Right now queueIdle records the "AppScreenReceiver" and "holderInit" timings. It then reads myApp.appScope as an AppCoroutineScope and launches InjectOtherCoroutine through BuildersKt.launch. The context for that launch comes from CoroutineContext.a_2.a(backgroundScheduler, myApp.scopeContext), which is an unclear way of combining the IO dispatcher with whatever scopeContext holds. I'll type the scope as plain kotlinx CoroutineScope and fetch it with getAppScope(). I'll build the context explicitly as Dispatchers.getIO() plus myApp.getExceptionHandler(). That spells out the intent better than the helper, and it drops the internal scope import. This assumes MyApp exposes those getters and that the exception handler is a CoroutineContext element. I still need to check that, and whether scopeContext carried anything besides the handler.

The rest stays as it is: CoroutineStart.DEFAULT, the timing calls, the unused defaultScheduler local, and returning false so the handler unregisters after one run. A test should pin down three things. InjectOtherCoroutine runs on an IO thread. An exception thrown inside it reaches the app's handler and does not crash. And the idle handler fires only once.